In the video player test application, the player's glue text localizer is built on a LiveConfigurations instance allocated without reading the content store. The old assumption was that the player reads nothing from those configurations. That is no longer true: the player looks up glue text for its rotation cue's keys. On a bare instance that lookup fails instead of finding no glue text. The test content store has no glue text document, so the player should simply see "no glue text" and fall back, letting its tests run through the rotation cue.

Today the test application creates LiveConfigurations through sun.misc.Unsafe's allocateInstance, using a generic allocated helper. That skips every constructor and initializer. Kotlin's lazily delegated properties keep their delegate in a backing field, and on an instance made this way that field is null. When GlueTextLocalizer asks for the glue text model, the property accessor probably dereferences a null delegate and throws. It does not return nothing. The helper's comment says the configurations are read by nothing the player shows, but the rotation cue reads their glue text.

I want to keep skipping the constructor, because a real construction would read the content store, and the test store has no glue text document anyway. Mocking or subclassing the localizer would bypass the code the tests are meant to exercise. So I will replace the generic helper with one made only for LiveConfigurations. It allocates the instance, then reflectively sets the `_glueTextModel$delegate` field to a lazyValue that yields a null GlueText. From the localizer's side, that should look exactly like a store with no glue text document. The helper is no longer generic, so its name and comment should say what it produces and why. This needs new imports for lazyValue and GlueText.

There is one fragile point. The field name depends on how the compiler names the property delegate. If the property is renamed, getDeclaredField throws NoSuchFieldException when the application starts, and I'd rather it fail loudly there than silently. Any other property the player later reads will still be unset, so this must be revisited if that happens. A player test that reaches the rotation cue should pin this down: the cue's text resolves without throwing when there is no glue text.